On the user-info settings screen, tapping OK before the form has finished loading tries to save an unbuilt form. Also, if a load or save finishes after the screen is left, it still tries to show a dialog. OK should do nothing until the form is ready, and a closed screen should show no dialog. Any save the server accepted must still be stored locally.

Today the OK handler in SettingUserInfoActivity goes straight to ViewUtils.protect and the e-mail check, even while the prefecture spinner and the rest of the form are still waiting on the server. mSpinner_pref is probably null until the form is built, so I return early in that case instead of guarding every field read further down. The other problem is the async callbacks. showServerErrorDialog and the success branch after update_setting build dialogs on `this` whenever they run. If the user has pressed back or the activity is finishing, showing a dialog on a dead window is wrong and can fail. So I check isFinishing() || isDestroyed() at the top of showServerErrorDialog. On success, I put the same check after update_setting and before SaveSettingDialog.

The order matters. The local save must still happen when the server accepted the data, so only the dialog is skipped. The notification screen gets the same guards, and the first-setup screen gets the same dialog guards. A test should tap OK on each screen while the lists are held back and assert nothing reaches the server. Then it should start a send, leave each screen, and let the work finish. It should assert no dialog is shown on those activities, and that the token and prefs like ZIP_CODE were still saved.